RegisterPhoneVerifyActivity no longer lines up with its view model. The loading state has become a property instead of a method, and the view model's `set` now takes string-valued maps. The activity fails to compile until it is updated to match. The verification screen's behaviour should stay the same.

Right now the activity reads the "data" extra with getSerializableExtra and casts it to HashMap<String, Any> before handing it to viewModel.set. It also observes loading through a viewModel.isLoading() call. The view model has been changed to expose isLoading as a property and to take a string map. On the login side, openVerifyOtpEvent now delivers HashMap<String, String>, and that is what gets forwarded into this screen. So the cast should become HashMap<String, String>, and the observer should attach to viewModel.isLoading directly.

Changing the cast is simpler than widening `set` back to Any. Like the old cast, it is unchecked. A caller that puts non-string values in the map would only fail later, when a value is read as a String. The other callers that start this activity with a "data" extra probably need a look to confirm they all send strings. A test should check that the setupPin flow passes the phone and the other fields through, and that the loading dialog still shows and dismisses.